The DI naming still says "client component" in places where it means session component, and a few other names are off too: "SslContent" where the type is an SSLContextCreator, and a view-model factory property missing its "Factory" suffix. Rename them so the names match what they provide and the graph reads clearly.

PaymentSessionFacade takes a SessionComponent.Factory but calls it clientComponentFactory. It uses it inside the synchronized sessionComponent(config) to create and cache one SessionComponent per YPayConfig, then calls onSessionCreated on the new component. The SdkComponent accessor is also named clientComponentFactory(), and the generated Dagger code carries a clientComponentFactoryProvider. Nothing in this code uses the word "client", so the name only misleads. I am renaming the constructor parameter and its one use to sessionComponentFactory. Behavior stays the same: same cache key, same getOrPut, same lifecycle call.

Since the name flows through Dagger, the accessor on SdkComponent, the factory parameter names and the DaggerSdkComponent provider field must change together. While I am at it, I will fix the SslContent/SslContext typo, which needs a matching NetworkModule companion function name, and add the Factory suffix to the CardBindingComponent property. Any callers of the old accessor or property names still need a look. No test should change. Compiling and the existing session-caching tests are enough.